HttpToolkit's builder takes its HTTP client as an okhttp3 type with the unclear name `v`, so callers cannot hand it a standard `OkHttpClient`. Integrators also know their credentials as an app name and a secret key and want `setAppName` and `setSecretKey` on the builder for them.

Right now HttpToolkit imports `okhttp3.v`. It uses that type for the `client` field in the outer configuration, for the `client` field in `Builder`, and for the parameter of `setClient`. The name is unclear and does not line up with the okhttp3 API the surrounding code is moving to, such as `OkHttpClient`, `Request` and `Response`. So I'll switch the import and all three declarations to `OkHttpClient`. I should also search the rest of the file for any other place where `v` still appears, so nothing breaks where the client is read or passed on.

For the naming request, I won't rename `setAppId` and `setAppKey`, because existing callers depend on them. Instead, `setAppName` will delegate to `setAppId`, and `setSecretKey` will delegate to `setAppKey`. Each returns the Builder so chaining still works. That keeps a single `appId` field and a single `appKey` field, so the alias and the original can't drift apart. If a caller uses both, whichever is called last wins.

Tests should check three things. Building with `setAppName("x")` should give the same appId as `setAppId("x")`. `setSecretKey` should match `setAppKey` in the same way. The `OkHttpClient` instance passed to `setClient` should be the one the built toolkit keeps.